When Sonic runs up a right-hand wall into a CurveUpRight corner, he never switches onto the ceiling. He should go upside down at the corner and keep moving left along the ceiling. Without that, loops and overhangs built from this tile can't be traversed.

In the wallR branch for CurveUpRight, the switch to upsideDown fires when Math.toDegrees(sAngle) is at most -135. The matching switch back fires when it is at least -135. However, sAngle is written only by rotate, and only while the body overlaps a CurveRight tile. On this corner it holds a stale value, so the swap depends on whatever curve Sonic touched last and usually never happens. Rather than teach rotate about this tile, which would tie movement to rendering even more, I'll derive the angle from position, as CurveUpLeft already does. For the wall-to-ceiling swap I'll take the asin of how far the feet have risen over t.height and switch at 45 degrees or more. For the swap back I'll take the acos of the horizontal offset over t.width and switch at 45 degrees or less. While I'm here, the QC call in the jump check passes t.height and t.width in the wrong order. That only matters for non-square tiles. The tilt in rotate multiplies by t.height/128 where it should divide. The rotate javadoc should also stop mentioning -135.

The test should place a 128×128 CurveUpRight above the wall and run Sonic onto the wall. It then ticks until upsideDown turns true, with a cap so it cannot hang. It should assert that wallR is cleared and that velX is negative, so the climb really carries on left. Because the tile is square, this test won't catch the QC argument order.